The scorecard sync manager logs two non-error conditions through Timber.k, which is not a standard Timber level. These are a message for a non-Scorecard collection and a scorecard with no registered callback. Both should log as warnings, so the code builds against the regular Timber API and the log levels are meaningful.

In ScorecardSyncManager, a message whose collection is not "Scorecard" is rejected, and so is a changed scorecard with no registered callback. Both currently call Timber.k. Timber's usual levels are v, d, i, w, e and wtf, and k is not among them. So either some helper elsewhere provides it, which still needs a look, or the code does not compile against plain Timber. Neither case is a failure: an unsupported collection is simply ignored, and a missing callback means nobody is listening. Timber.w fits both better than Timber.e. The early return and the else branch around these calls keep their behaviour, and only the log call changes.

While here, I'm switching the LiveScorecardMessageSubscribe call in the subscribe path to positional arguments. That assumes the constructor's first two parameters are scorecardId and then scorecardIds, so I'll check the declaration. If no other code uses Timber.k, any extension defining it can go. A test could check that a non-Scorecard message returns without invoking callbacks.